The build-info payload pushed into the WebView is built with the in-house `json.JsonNode` helper. We want to stop depending on that helper here and build the payload with Gson, which the app already uses elsewhere. The JSON the page receives through `updateBuildInfo` must keep the same structure, keys and values.

Right now `loadBuildInfo` builds a `JsonNode` with two top-level strings, `appVersion` and `apiVersion`, and a nested `deviceInfo` node. That node holds brand, model, the SDK level as a number, and the device id. The result then goes inside single quotes in a `javascript:` URL that calls `updateBuildInfo`. Gson's `JsonObject` maps onto this one to one. `addProperty` has overloads for String and Number, so `SDK_INT` stays a JSON number, and `add` takes the nested object. Because of that I can swap the builder calls in place and leave the quoting and escaping code after it alone. I am not rewriting that part into a data class with `toJson`.

I need to check a few things. `ClassplusApplication.getDeviceId()` may return null. `addProperty` with a null String writes a JSON null, and I still need to confirm that `JsonNode` did the same. The import changes from `json.JsonNode` to `com.google.gson.JsonObject`. Gson must be on this module's classpath. Other callers of `JsonNode` probably still need a look. A test should pin the serialized string, including the key names, the nesting, and `sdk` being unquoted.